The kind 0 path in SolarEventTask, which reads attribution JSON and may turn it into a pending share link, does not build. It calls helpers that do not exist in the project (a result-failure wrapper, an empty-map singleton, stepped ranges, string splitting and URL parsing utilities, a tracker) and reads a share-context field that CachedValue does not have. As a result, web share links from install attribution never reach the app. It should build against the real Kotlin, kotlinx and Ktor APIs, and hand matched links to the same destination the cached-link path uses. Matching rules stay as they are.

Today the kind 0 branch parses the string as JSON. It prefers a "customParams" object, falls back to "custom_params", and collects client_custom_params_1 through _5 into a map. It then checks whether param 4 is "here_h5_share" and splits param 5 on '|' into a share context. It parses the candidate link's URL, allows only post_id, match_id, feed_item_id and edition_id as query names, compares the host with param 2 and an id with param 3, and attaches the context. The logic is fine. The problem is that almost every helper it leans on is a name the project does not provide: ResultFailure, EmptyMap.INSTANCE, SteppedIntRange with StepIterator/IntValueIterator, StringBuilders.concat, MapBuilders.toMap, AppClock, StringSplitting, UrlParser/ParsedUrl, SetBuilders, and ShareTracker. It also reads shareContext on CachedValue, but that class exposes shareAttribution.

Rather than writing all those small helpers, I'll call what the libraries already ship. Failures become kotlin.Result.Failure, the same type runCatching produces, so the instanceof check keeps its meaning. The empty map, toMap and setOf come from MapsKt and SetsKt. The 1..5 loop becomes IntProgression.Companion.fromClosedRange(1, 5, 1) iterated through IntIterator. The key is built plainly as "client_custom_params_" plus the number, which makes the prefix-then-number order explicit. URL parsing goes through Ktor's URLBuilder(url).build(), yielding a Url whose getParameters().names() and getHost() replace the field reads. Writing our own shims would only duplicate these and invite drift.

The split needs care. I'll use StringsKt.split with the '|' delimiter, ignoreCase false and limit 0. I'm not fully sure what the old trailing argument of 6 meant. But only a result of exactly three parts builds a share context, and three pieces split the same way with or without a cap at six, so the outcome is the same. An absent param 5 still splits as the empty string, giving one part, which is rejected. A URL that throws still ends up null, so the link is dropped. An absent param 2 still matches only a null host, through Intrinsics.areEqual.

Other places have to move with this. The id comparison reads candidate.contentId, parentId, itemId and groupId, so CachedValue needs those fields, filled from post_id, match_id, feed_item_id and edition_id in its params. The final dispatch should go where ActionRunnable2's cached-result path now goes, ShareRouter.route with ShareRouter.pending as the state. That way both paths publish the same way. The zone lookup uses TimeSource2.zone. CacheHolder.tag and CacheHolder.environment remain as they are. The environment gate stays: a link is routed only when its shareAttribution's environment equals CacheHolder.environment, or when both are null. The "link dropped if attaching leaves no context" check now reads shareAttribution too. I should probably grep for any other reader of the old shareContext field.

Edge cases worth keeping straight: root is not a JSON object, so params is empty and nothing matches. "customParams" is present but not an object, so the top level is used and "custom_params" is not tried. A link has no query names at all and still passes the name filter. A link carries an extra query name such as source and is rejected.

Tests should pin these down. A "here_h5_share" payload with a three-part param 5, a matching host and a matching id should route a link that carries the share context. Two-part and four-part param 5 values should both be rejected. A disallowed query parameter and a host mismatch should each be rejected. Non-object JSON should yield no link. There should also be a case where the environment differs from CacheHolder.environment and nothing is routed.